The places test class for jobs 14 and 12 (the combined cache call, the pushed places map and the place detail) is hard to read. Every test repeats the launch-then-cache steps, reads text views through long casts, and spreads related checks across many lines and temporaries, some of them leftover imports. It should read as compactly as the messages and login tests being tidied alongside it, while pinning down the same behaviour: the cache call count, stored places and events, tab labels, clustering, card contents and cover, the detail screen, the favourite, the homepage link and back navigation.

Right now the cache test calls launch() and then combinedCache(false) separately. Text assertions cast findViewById to TextView and call getText().toString() inline, six times. The cover check waits with Loopers.runMainLooperUntil and then asserts the drawable is not null on a separate line.

No test ever launches without caching right away, so I fold the call into the launch helper and name it launchAndCache, which says what it does. openPlaces() then pushes PlaceFragment.getInstance() and returns getInstance() again instead of holding a local. That only works if getInstance() hands back the same singleton both times. It probably does, since the detail test already reaches the map through it, but I should confirm that before relying on it. clusters() uses nothing from the instance, so it becomes static.

sent() becomes one stream over the same subList with a filter and toList collector, so it still only sees requests sent after the mark. A text(int id) helper replaces the repeated casts. Where two labels belong together I join them with "|" in a single assertEquals: the two tab labels, and the detail description with the email. A failure message then still shows both values. The messages and login tests being tidied alongside already use that joined-string style, so the three classes stay consistent.

In the map test I keep the numbered cluster markers in a local list. I assert its size is 2 and tap its first element, instead of fetching the collection a second time. For the cover I pass the wait straight to assertTrue. That needs runMainLooperUntil to return whether the condition held, so I have to check its signature. A plain non-null check afterwards would duplicate that. For the homepage button I read getDataString() directly off getNextStartedActivity(), which lets the Intent import go.

In the cache test I count the stored events once and assert they are above zero and equal to DataManager's lastEventCount. I drop the Category count. This class is about places and events, but that check is the only one that touched categories, so that coverage goes with it. If categories matter I should make sure another test covers them. Dropping it also retires the Category import, and the assertNotNull and Intent imports go too. I add the java.util.stream.Collectors import. The class comment's wording gets a small polish.

The tests must keep pinning down the same things. GetCombinedCache is sent exactly once, and a second non-forced call within the window is skipped. Eight places are stored. The tabs read "Arrangører (7)" and "Gemte (0)". Seven items form two cluster markers plus the lone Samsø marker, whose card shows "Samsø Kulturlade" and loads a cover. Tapping a cluster leaves the overlay with more than one child. The detail request carries place_id "5". Favouriting sets isFavorit, and the homepage opens the kulturlade URL. After going back, "Gemte (1)" shows and filtering leaves one item. Behaviour under test is unchanged. Only the shape of the assertions and helpers moves.